In CategoryExplorer, the field that holds the ErrorToastListener is named productLoader. It does not load products; it is the error listener used when a category request fails. The name misleads anyone reading buildCategoryRequest or setOwner. It should be renamed to say what it is, and the comments that mention it should match, so the shared-listener code is easier to follow. Behaviour should not change.

The field is declared with the doc comment "Error listener used when loading a resource". The constructor sets it to a new ErrorToastListener(c). In buildCategoryRequest it is passed after categoryLoader as the error side of the request, with the shared progress dialog set on it. Calling it productLoader makes it look like a second response loader next to categoryLoader and searchLoader. That is wrong, and the comments about the two shared objects read oddly because of it. I'll rename it errorListener, since that matches its type and its doc comment. I'll update the comment in buildCategoryRequest that describes the shared objects, and the note in setOwner that says this listener is not given the owner.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the class for any other use beyond the declaration, the constructor, buildCategoryRequest and the comments. The behaviour stays the same: setOwner still updates only owner, categoryLoader and searchLoader. A rename needs no new test. The existing build, and any test that builds a category request and checks that a failure shows the toast and dismisses the dialog, should pass unchanged.